In the bottom shop dialog, picking a size keeps whatever quantity was already entered. If the newly chosen size has less stock, the count stays above it. Switching sizes should never leave a quantity the chosen size cannot supply.

Right now the tag click listener on shopCartSizeTfl sets mySizeBean and updates the diaShopNum stock text. It leaves shop_num untouched, and its own comment admits the count can end up above the new size's stock. The plus button already seems to stop at the stock, since the test expects 8 on S after nine presses. So the only gap is a count built up on a roomier size and then carried over. I would rather not reset to 1 on every size change, because that throws away the user's choice. Instead I keep the quantity and lower it only when it is above the new size's getSize_number. A sold-out size would clamp to 0, so I floor the value at 1 with Math.max. The confirm path already answers stock 0 with "商品已售完", so a 1 there does no harm. Both values are strings, so I compare them through Integer.valueOf.

For the test, I pick M and press plus nine times to reach 10. Then I switch to S and expect the quantity to drop to 8, and one more plus should leave it at 8. The cart flow probably deserves a look too, for re-picking the size an item already has.